The setup method of the settings window is hard to read because almost every assignment carries a cast that does nothing. The window's static field gets `this` cast twice to the window type, and each picture box and label field gets its freshly built implementation object cast back to the field's own type. The same clutter appears in the other window classes. I want these assignments written plainly, without the redundant casts, so the long layout code is easier to scan and review. The window's look and behaviour must stay exactly as they are.

Right now `$define()` in u7a97u53e3_u8bbeu7f6e starts by storing the instance in the static 窗口_设置 through a double cast, `(u7a97u53e3)(u7a97u53e3)this`. It then builds each control the same way: it creates a u56feu7247u6846Impl or u6807u7b7eImpl with 窗口_设置 as the parent, runs `Objects.initializeProperties` on it, and assigns it to the field through a cast to u56feu7247u6846 or u6807u7b7e. That pattern repeats for 图片框1 through 图片框4 and 标签1 through 标签7. After that come the position, size and colour calls.

Every one of these casts goes from a type to one of its supertypes, or in the double case from a type to itself, so none of them does anything. The class extends u7a97u53e3Impl, and the code already treats an instance of it as a u7a97u53e3. The Impl classes are likewise used as the interface types of the fields. An upcast adds no check at run time. All it does here is make each assignment longer and hide the one thing that matters, which is which field gets which object.

The fix is to drop the casts and assign directly: `窗口_设置 = this` and `图片框4 = 图片框4Impl`, and so on. One alternative would be to retype the fields as the Impl classes. I don't want that, because other code probably reads these fields through the interface type, and the interface type is what the rest of the window code works against. Another option is to rename the local Impl variables, but that only touches names and does nothing about the noise. Removing the casts leaves the declared types and every call site as they are.

There is one thing I have to confirm rather than assume. A cast to an interface type compiles even when the class doesn't implement that interface, as long as the class isn't final. So the existing code compiling does not prove that u56feu7247u6846Impl implements u56feu7247u6846, or that u6807u7b7eImpl implements u6807u7b7e. Without the cast, the assignment only compiles if they really are subtypes. The compiler will tell me, and if it does reject one, that cast was never redundant and I shouldn't force it through. I also need to leave every numeric cast alone. The `(int)` around the 取整 results and the `(byte)` inside the ByteVariant calls convert values, so they must stay.

The other window classes have the same problem. 窗口_娱乐, 窗口_小说 and 窗口_尝鲜 all use this self-cast and component-cast pattern. They also cast `new ...()` to u7a97u53e3Impl when passing it to 保存窗口, and one of them casts a 取指定文本 result to `String[]`. I'll clean those up in the same pass so the codebase stays consistent. Each of those removals needs the same check that the cast really is an upcast or already matches the declared return type. I should leave the `(u7a97u53e3)` casts on the 读取窗口 results in place. Those are probably downcasts from a broader stored type, and they are needed.

For verification, the first check is that the project builds cleanly. For behaviour, the bytecode of `$define()` should be the same, since javac emits no checkcast instruction for an upcast. That can't change anything at run time. A light test should open the settings window and confirm three things. First, 窗口_设置 refers to the live instance. Second, each picture box and label field holds a non-null control parented to that window. Third, the computed positions and sizes match what the fraction-of-screen expressions gave before.